The app's default side menu includes an Archive entry that should not be there by default. Out of the box, the menu should offer newsstand, bookmarks, profile and contact us only, with archive off. A remote configuration update should still be able to switch archive on (and switch to the tab bar), so editors keep control over the entry.

Right now the bundled configuration lists five navigation items, and archive is one of them, enabled. So `isArchiveEnabled()` is true on startup, and `IssueFilter` yields the tags newsstand, bookmarks, archive, profile, contactus. The fix belongs in the default configuration data, not in the parsing code. The navigation config already honours an `isEnabled` flag per tagged item, and `updateConfiguration` already merges tabbar items, so nothing in the model needs to change. If I filtered archive out in code, a remote config could no longer turn it back on.

After the default changes, the configuration test has to expect four menu items and archive disabled. Its update step currently sends `isEnabled:false` for archive, which would prove nothing once archive starts off. I'll flip it to `true` and assert that archive becomes enabled and the menu type switches to TABBAR. That way the test still checks that the remote override takes effect. The header channel checks stay as they are. The feed models test that lists `IssueFilter` tags must drop "archive" too. Because the side menu's contents change, I'll also check the tests that tap through the home's side menu. The logout and delete-account flows probably sit better in a screen-level test driven from the launcher than in the presenter test.